The dialog manager misbehaves in three cases. If a progress dialog was already closed, a later result dialog writes into that closed instance and nothing appears on screen. The result dialog updates its message text but never makes the message visible, so the text stays hidden when the progress dialog had hidden an empty message. A user-action dialog shown with a dismiss delay closes whatever dialog holds that slot when the timer fires, even a newer one the user has not answered yet. Each dialog should show reliably, and a timer should close only the dialog it was started for.

Both result-dialog overloads only check whether `progressDialog` is null. When it is not null they reuse it, so the spinner turns into a result in place. But a non-null field can still point to a dialog that was dismissed and is no longer showing. In that case the code fills in a window the user cannot see, and no result ever appears. I'll build a fresh dialog when the field is null or `!progressDialog.isShowing()`. I'll make the same change in both overloads so they agree. Clearing the field wherever the dialog gets dismissed might look like the cleaner fix, but a dialog can also close in ways that leave the field set, such as the user cancelling it or the window going away. Checking `isShowing()` where the dialog is reused covers all of those cases.

For the message view, the code sets the text even when it is null or empty, and leaves the visibility untouched. If `showProgressDialog` hid the view because it had no message, a result message stays invisible. I'll keep setting the text as it does now, and also set `View.VISIBLE` when the message is non-null and non-empty. I won't hide the view when the message is empty. The existing comment describes the old behaviour, so I'll update it to match.

The delayed dismiss in the timed `showUserActionDialog` calls `dismissDialog(DIALOG_USER_ACTION)` without any check, so it closes whatever sits in the slot when the delay ends. I'll save `userActionDialog` in a final local right after the dialog is created, and compare the field to it inside the runnable before dismissing. If a newer dialog has taken the slot, the old timer does nothing. Tests should cover four things: a result dialog after a dismissed progress dialog creates a new showing dialog; a message hidden by an empty progress message becomes visible; a second user-action dialog survives the first one's timer; and the original dialog is still dismissed when it is still in place.